The sample details screen (the one that plays a sample or task video and lets the user save it) still uses the old binding id holder and the old toast helpers. The rest of the app now uses the `BR` ids from the `bindings` package, and toasts are now shown through helpers that take the context explicitly. This screen should follow the same conventions so it builds and behaves like its neighbours. The toasts must stay as they are: the same error texts, the VIP guide dialog, the "saved to album" message after a download, and the missing-file message.

Today `SampleDetailsActivity` builds its `DataBindingConfig` from `BindingIds.viewModel` and `BindingIds.clickProxy`, imported from `binding`. It shows messages in two ways: as an extension on `mActivity` (`mActivity.showToastLong(...)`) and as a bare `showToast(...)` that relies on the activity as the implicit receiver. Other screens that change alongside this one, such as `MineFragment`, now import `bindings.BR`, and screens such as `CreationWorksActivity` call `showToast(this, ...)`. New screens like `DrawResultActivity` and `DrawWorksActivity` import `showToast` from `com.norbevex.basal.reform` and pass the context first. This screen has to match, or it won't resolve against the new ids and helpers.

The binding part is a straight rename. `BR.viewModel` and `BR.clickProxy` take over from the old ids, and the layout and view model stay the same. I don't add an adapter layer or keep a `BindingIds` alias. Every other screen is moving to `BR` directly, so an alias would only be one more thing to remove later. The generated `ActivitySampleDetailsBindingImpl` already refers to `bindings.BR` and routes clicks through `mClickProxy`, so the ids have to agree with it.

The toast calls need care about the receiver. In the VIP error branch, `mActivity.showToastLong(msg)` becomes `showToastLong(mActivity, msg)`. The `substringAfter(",")` text and the call to `showVipGuideDialog` stay exactly as they are. In the plain error branch and in the missing-file check inside the video-info code, `this` is the activity, so `showToast(this, ...)` is right. The download callback is the trap. Inside the anonymous `DownloadCallback`, a bare `this` is the callback object and not a `Context`, so it has to be `this@SampleDetailsActivity`. I also need to check that this file imports the new `showToast` and `showToastLong` from the `reform` package and drops the old ones.

A test should check two things. First, the binding config registers the view model and click proxy under the `BR` ids. Second, each error path still shows its message. That means the text after the first comma in the VIP branch, the whole message when there is no comma, a finish rather than a toast when the message is "AI图片生成失败", and the "视频已保存到相册" toast after a successful download.